On a fresh install or after a new login, tool calls in the chat do not show as their proper cards. For example, a podcast result should appear as an audio card that opens the player when tapped. This happens because the screen only uses a server tool list that is already saved on the device, and nothing saves it on a first run. The chat screen should get the tool list from the server when none is saved, keep it for later sessions, and then show cards correctly. The welcome section should also stop passing empty values where lists are expected.

Today the chat fragment sets `viewModel.cards` from `AppPreferences.serverTools.orEmpty()` and does nothing more. If that preference was never filled, which is probably always the case for a new user, `cards` stays empty. Anything that maps a `server_tool_call` message to a card through `setCardData` with those cards then has nothing to match against, so the tool call cannot render as its card. Other screens may fill the preference, but the chat screen cannot rely on having been opened after one of them.

My fix keeps the saved list as the first source. Only when it is empty do I launch on `viewLifecycleOwner.lifecycleScope`, call `ApiRepository().fetchServerTools()`, and on an `ApiResult.Success` do two things: save the data with `preferences.setServerTools` and assign it to `viewModel.cards`. Any other result leaves `cards` empty and the next open tries again, so a failed fetch is not stored. I use the view lifecycle scope so the request is dropped if the view goes away. Fetching on every open would also work, but the comment I am adding states the intent: fetch once and keep it. A known drawback is that a stale saved list is never refreshed here. Messages added before the fetch finishes were probably built with empty cards. I should check whether the adapter re-reads `cards`, or whether early items need rebuilding.

While I am in this file, I also change the `ChatWelcomeListItem` constructions in `handleActionReply`, `updateListItems`, `showWelcomeTemplates` and the `agentMessageFlow` collector. They pass `null` in the list slots they leave unfilled, and I want them to pass `emptyList<Any>()` instead. The welcome adapter probably iterates or sizes those lists, so empty lists are the safer default. I still need to confirm the declared types of those parameters and how `ChatWelcomeAdapter` reads them.

A Robolectric test should open `ChatActivity` for a new user and wait until `fragment.viewModel.cards` is non-empty, which proves the fetch and assignment happen. It should then add a `generate_podcast_audio` tool call built with those cards, find the audio card view, click it, and assert that `AudioPlayerActivity` starts. For that to be reliable, `waitUntil` must advance the main looper clock with `idleFor` rather than a plain `idle`. Otherwise delayed posts such as layout work never run.